When a proof-capture step in a submission's additional steps is written to a Parcel and read back, it is not restored properly. The same is true of its capture configuration. Every kind of additional step, together with the settings that hold it, should survive the Parcel round trip intact, so that submission state keeps across Android process and activity boundaries.

In ShmAdditionalStep, Survey already has its own writeToParcel and a CREATOR that reads two strings. ProofCapture, which holds a title and a ShmProofCaptureConfiguration, has neither, so its Parcel support depends entirely on whatever @Parcelize generates. I'm giving ProofCapture an explicit writeToParcel, describeContents and CREATOR, matching the shape Survey uses. It writes the title, then the configuration as a Parcelable, and reads them back in that same order. ShmProofCaptureConfiguration itself needs matching explicit parceling, and so does the ShmInterstitial it carries. I'm doing ShmIdentifier's subclasses at the same time so the model package is handled in one consistent way.

Nullability is the main edge case. Survey's and ProofCapture's fields are non-null, so the reads use !! and fail loudly instead of passing a platform null along. ShmSubmissionSettings.Creator gets the same !! on its readParcelable calls. A test should parcel a ShmSubmissionSettings containing both a Survey and a ProofCapture step, unparcel it, and check that the step types, the titles and every configuration field match, including a null interstitial and a null groupKey.